The licence-choice loader still takes replies as the generic XML node type. Replies are now handled as XML elements across the client, including in the server task exporter and the service callbacks. This handler should accept the element form so it matches the others and keeps filling the licence choices from the reply.

Right now LicenceLoadHandler.process takes an XmlNode reply and collects its "licence" children through findAll into a List<XmlNode>. For each one it builds a LicenceRef from the id attribute and the text value, adds a ChoiceItem with the licence name and id, and appends the ref to owner.licenceRefs. Elsewhere, replies are moving to XmlElement, which extends XmlNode: ServerTaskExporter reads responses as XmlElement, and the callbacks now implement handle(XmlElement, List). The ResultHandler interface probably declares process(XmlElement) now, which would break the @Override here. I still need to confirm that.

I'd rather change the parameter and the list and loop types to XmlElement than cast inside the method. A cast would hide the mismatch. Keeping XmlNode would not override the interface method if its signature changed. I also need to check that XmlElement.findAll returns List<XmlElement> and that getAttributeValue and getValue are defined on it. The loop body itself stays the same. A licence without an id attribute behaves as it does now. A test should check that a reply with several licence elements gives choice items in document order, with the correct names and ids, and that owner.licenceRefs receives each ref.